The order module no longer compiles. Kotlin reports platform declaration clashes: the goods-list helpers for OrderInfoBean and OrderSplitCustomerEntity are declared twice in the same file, once as a property and once as a function, and both end up with the same JVM signature. OrderSplitFunctionImpl has a similar clash between its orderBean property and its private getOrderBean(). Callers need one clear way to get an order's goods as a list they can edit in place, for main orders and split orders alike. Edits must still reach the order, and the module must build again.

The extensions file defines goodsMutableList as an extension property on both OrderInfoBean and OrderSplitCustomerEntity. The same file also defines getGoodsMutableList() as extension functions on the same two types. The property getter compiles to a static getGoodsMutableList taking the receiver, which matches the function exactly, so the compiler rejects the file. OrderSplitFunctionImpl has the same kind of clash: the getter of its orderBean property maps to getOrderBean(), and the class already has a private getOrderBean(). I fix that one by giving the getter an explicit JVM name, currentOrderBean, so Kotlin callers still write orderBean.

For the goods list I keep a single function named getGoodsMutableList(), and its body is the one the property had. That body returns the stored list when the cast succeeds. Otherwise it makes a mutable copy inside synchronized(this) and rechecks before installing it, so two threads never install separate copies. A null list becomes an empty mutable list that is set on the bean. The other implementation, which checked for ArrayList and assigned the copy without a lock, goes away. I could instead rename the property and keep both helpers, but then there would be two helpers with slightly different rules for when the list gets replaced. The two cast checks do differ, though: MutableList versus ArrayList. Whether read-only lists ever reach this code still needs a look.

Every use of the property has to become a call. In this file that covers removing the main-order line named by modifyRefundInMainOpId, looking up the ordered line by oPId, and the two finds of the original goods by goodsUniqueIdInMainOrder. The same goes for hideNewGoodsListInMainOrder in OrderSplitFunctionImpl, along with the imports. Other files that read the property probably need the same edit. Tests should check four things. Removing an item through the returned list changes the bean. Repeated calls return the same instance. A null list is replaced by an empty list that stays installed on the bean. The split entity behaves the same way.